The fragment base classes and several helpers are moving to idiomatic Kotlin. The epoxy recycler view and Gratus controller are now abstract properties rather than getter functions. The controller-item lookups (duration, selected country code, mobile number) read as extension calls on the item list. The user manager exposes its login-state subject as a property. NewSkinSnapFragment still uses the old function-style API, so it no longer matches its base class and stops compiling. It needs to be brought in line without changing its behaviour.

NewSkinSnapFragment overrides getGratusController() and getEpoxyRecyclerView(), returning controller and binding.recyclerView. The base classes now declare these as properties, so those overrides no longer override anything. I'll replace them with overriding properties that use custom getters. The getters re-read binding.recyclerView and controller on every access instead of capturing them once. That matters because the binding can change with the view lifecycle, and it matches the getter-function semantics. Other fragments such as DiscoveryFragment and MemberEditPhoneFragment use the same inferred-type get() form, so I'll follow that.

The countdown computes getDurationInSeconds(controllerItems) - 1L. The forgot-password handler calls getSelectedMobileNumberCountryCode and getMobileNumber with controllerItems as the argument. These helpers are now extensions on the item list, so the calls become receiver-style. The logic stays the same. Duration minus one still feeds the >= 0 filter, and the null fallbacks to "" remain. The login observer changes from userManager.isLoggedInSubject() to the property isLoggedInSubject. It keeps the main-thread observeOn and the filter for transitions to logged in. MoreMenuFragment does the same with isLoggedInRelay.

Other files need the same change, and the project should be searched for any remaining function-style call sites. There is no logic change to test. A compile check plus a smoke test would cover it. The smoke test should confirm three things: the countdown still stops changing at 0, forgot-password still receives the dial code and mobile number (or empty strings), and logging in still reloads the contents.